When a live channel is tuned and the session is released before the stream fetch answers, the late answer still tries to load media into the session's player. By then the player is gone, so this can crash. A released session should simply ignore a late fetch result, and the app should keep running.

In TaskRunnable, actions 8 and 9 finish an HttpFetchTask by calling httpFetchTask.owner.player.loadMedia. Action 8 builds the Uri from a URL target. Action 9 takes the URL from a StreamEntry's StreamSource. Neither checks whether the owner still has a player. If onRelease runs while the fetch is in flight, owner.player is probably cleared to null, and the posted callback then dereferences it. DispatchRunnable's case 16 does the same loadMedia call and needs the same care. Cancelling the fetch on release would be tidier, but the task may already be queued, so the callback has to cope no matter what. I'll guard each call site with a null check on owner.player and return quietly if it is null. The null check runs right before each loadMedia call, so a late result cannot reach a released player.

A test should tune a channel whose stream answer is delayed and release the session before the answer arrives. It should then keep idling the main looper past the delay, so the late callback actually runs. The test should also confirm the player was released and that nothing throws.